Offline comments and offline coordinate tags on one finding can overwrite those of another finding. Each finding's offline IDs start at "-1" and count down from there. The table's only key is ID, so a second finding's first offline item lands on the first finding's row. Every offline item should survive until sync, including items on several findings.

Today getLatestNewOfflineID on the coordinates DAO takes the ID with the smallest CAST(ID AS INT), but only among rows of the given NonConformanceHeaderID. The comments DAO does the same, filtered by NonConformanceDetailID. The view model inserts -1 when nothing is found and otherwise goes one below the result. So the first offline tag on header H2 gets "-1" even when H1 already has "-1". ID is the table's only key, so that insert replaces H1's row, probably because the insert conflicts on ID. The fix is to drop the WHERE filter and take the minimum over the whole table. I am not making a composite key, because the ID alone identifies rows elsewhere too.

The method keeps its parameter, so callers do not change. The view model comments that say IDs count down per header need rewording to say they count down over all headers. The unit test should insert "-1" for H1 and expect getLatestNewOfflineID("H2") to return "-1", so that H2's next ID comes below it. The comments test should send offline comments on two findings and check that both reach the server.